In DocumentMemoryCache, two methods store a value in a local `optimizedLoadData` variable that exists only to be returned or compared against null on the next line. This adds noise without adding meaning. I want these spots simplified so the class reads more directly, with no change in behavior.

In the method that checks whether a document is cached, the `touch` branch assigns the result of `internalGet(documentId)` to a local `optimizedLoadData` variable and then returns whether it is non-null. In `internalGet`, after the `isStarted()` guard, the cast result of `_cache.get(documentId, _codecsOptimizedLoadDataClazz, null)` is stored in a local with the same name and returned right away. Neither local is read anywhere else. Neither one helps with debugging or makes the code clearer, so returning the expressions directly loses nothing.

The goal is the same behavior. The null comparison, the cast to `CodecsOptimizedLoadData` and the early `return null` when the cache is not started all stay as they are. The non-touch path using `_cache.contains` also stays. Nothing else needs to change. Existing tests for `internalGet` and the touch and non-touch contains paths should still pass, and no new test is needed.